The info list filters are hard-coded comma-delimited strings, such as the state, essence and other-type filters, and the same literals are copied into several screens. They should come from one shared definition, so the screens cannot drift apart when the set of values changes.

InfoTabFragment's baseFilterState, baseFilterIsEssence and baseFilterOtherType return raw literals. The state filter is ",0,", the essence filter is ",0,1,", and the other-type filter lists 0 through 19 with a comma at each end. InfoActivity repeats exactly the same strings. If another other-type is added, every copy has to be found and edited, and a missed one silently narrows a query. I want these values to live next to the model, as named constants on NormalInfo, and have both classes return them. I am not using a helper that builds the string from a range. The values sent to the server stay exactly as they are today, and subclasses that override these methods keep working.

The constants must reproduce the current strings character for character, including the leading and trailing commas. The same cleanup fits InfoDetailActivity's ",-1,0,1," join-state filter, which belongs on NormalInfoMember. InfoEditActivity's request-code 103 result key should also use OtherTypeActivity's name; that one is worth a check, because its current literal "OtherInfoActivity" may not match what OtherTypeActivity actually sets, so that call may not keep its old behavior. A test should assert each constant equals the old literal.